When a multipart upload through HttpRequest.post fails with an I/O error, such as a refused connection, the failure is swallowed without a trace. Nothing is logged, so a failed upload can't be told apart from one that simply produced no reply. On that path the caller's input stream is also never closed, so the file or stream handed in leaks. A failed post should leave an error-level log entry under the "HttpRequest" tag, and the input stream should always be closed. Successful uploads must behave exactly as they do now.

Right now the worker inside post catches IOException with an empty block. The finally clause closes the output stream but never touches `in`, the InputStream the caller passes. If the connection can't be made, the exception disappears, and the stream is probably never closed, since the finally never closes it. The existing test only checks the happy path and the null-stream case, so none of this is caught.

My fix is to log inside the existing catch with Log.e("HttpRequest", "post", e), passing the exception so the stack trace is kept. Then I'll add a close of `in` to the finally, next to the close of `out`, wrapped in its own try/catch for IOException so a failed close can't hide anything. I'd rather not send an error Message to the handler. Callers and the test depend on the current answer count, and that would change the contract. Logging fixes the visibility problem without that cost. One edge case: post is allowed with a null stream (the "b.bin" upload), so closing `in` needs care there. I still need to check that the null case can't reach the close with a null reference, or guard it.

For the test, I'll grab a free port by opening a ServerSocket on port 0, reading its port and closing it, so the connection is reliably refused. I'll post there too, then keep the existing asserts: one upload, one answer with what 0 and "okdone". Finally I'll assert that ShadowLog holds at least one ERROR entry for the "HttpRequest" tag.